In the WeChat image-sharing path of PlatformHandler, the local variable that holds the scaled thumbnail bitmap is misspelled as "thump". It is a small readability fix, but the name should correctly say "thumb" so the code reads clearly and is easy to search for.

The image-sharing branch builds a WXMediaMessage. It scales a 50 by 50 thumbnail from bmp with Bitmap.createScaledBitmap and stores it in a local named thumpBmp. It then recycles bmp and passes thumpBmp to bmpToByteArray to fill msg.thumbData. "thump" is a typo for "thumb", which is the word the SDK field thumbData already uses. The mismatch makes the code harder to read and to grep.

I am renaming the local to thumbBmp at its declaration and at its one use. The variable is method-local, so nothing outside this block refers to it. Behavior must stay exactly the same. The thumbnail is still created before bmp.recycle(), as the existing comment requires, and it is still passed with the recycle flag true. No test is needed beyond the build still compiling. It is probably worth a quick search for the same misspelling elsewhere in the file.